The single-letter parameter of the playlist manager's status setter makes the code harder to read next to the `status` field it updates. Give it a descriptive name so the method reads clearly. Persisting the status to shared preferences must behave exactly as it does now.

Right now `setStatus(PlaylistStatus s)` assigns `s` to the `status` field. It then gets the shared preferences for the PlaylistManager key and, after null checks on prefs and the editor, writes `s.name()` under "STATUS" and calls `commit()`. The Javadoc promises that readStatus sees the new value once the method returns, and the synchronous `commit()` is what gives that. The only problem is readability: `s` tells the reader nothing. I'll rename it to `newStatus` and update both places that use it.

A rename of a private method's parameter has no effect on callers, and the stored string and key stay the same. The synchronous commit stays as it is. I'm deliberately not switching to `apply()` or restructuring the null checks, because that would change behavior. I'm making a similar local rename in the episode screen, `ll` to `layout`, in the same spirit. No new tests are needed. Existing coverage that a status written by the setter is read back by readStatus should keep passing unchanged.